Searching from the home screen works for hot keywords and suggestions, but a keyword typed by hand and sent from the keyboard does not show its topic results. Opening the Topics tab on the results page should list every topic whose title or text contains the keyword, with its like state, images or video shown as usual. Without this, people who type their own search cannot find matching discussions.

When the Topics tab binds a result item, GameSearchAllVM looks up the item's parts with findViewById using like_view, video_title, video_time, border_state_view, pure_video, single_image, multiple_image_grid_view and single_image_layout. These names probably no longer match the ids in the topic item layout, which seem to use tvLike, tvVideoDisplay, tvVideoLength, tvSingleImageType, ivVideoCover, ivSingleImage, rvMultiImages and clSingleImageLayout. I still need to check the layout to confirm this. If they don't match, each lookup returns null and the bind fails as soon as it touches likeView to follow likedFlag, so no topic ever appears. The fix is to point each lookup at the real id. Keeping the layout's names avoids renaming ids that other screens may share. Hiding the problem with null checks would only leave the items empty.

SearchTest already covers hot keywords, suggestions and the tabs. I want a second test that follows the typed path: open search from the third child of group_header, set "harbor" in search_input, and fire IME_ACTION_DONE. It then follows to GameSearchPageActivity, clicks "Topics", and waits for "Harbor at dawn". The test should also require "New record on Harbor Loop". Together these confirm the match is case-insensitive. That test needs the EditorInfo import, and the class doc should mention the typed-keyword job.